The app has no way to know where its chat (XMPP) server lives, so the logged-in user cannot connect to chat. Its host and port should come from resource settings alongside the API and upload hosts. That way each build can point at its own server, and tests can substitute a local port.

Right now MyApplication.onCreate copies apiHost, uploadHost and prize_exchange_url out of string resources into public statics, and the rest of the code reads those. Nothing of the kind exists for the chat server. The new XmppClientService has to pass a host address and a port to Smack's connection builder, so the values need to live somewhere the service can reach. I'll follow the existing pattern: a static xmppHost taken from R.string.xmpp_host, and a static int xmppPort taken from R.integer.xmpp_port. An integer resource means no string parsing. The field is a mutable static rather than a final constant, so MainActivityTest can overwrite xmppPort with the stub XmppServer's ephemeral port after startup.

The new resource entries, xmpp_host and xmpp_port, must be added to the values files, or the build breaks. The service resolves xmppHost through InetAddress.getByName on its worker thread, so a bad host only surfaces there, as a DISCONNECTED callback. A test should check that setting the port before login makes the service reach the stub server and report CONNECTED.